Several view builders turn server-sent hex color strings into color ints with `V3.d`, an unclearly named helper from Google's internal ML Kit vision package. That ties UI code to another library's internals. Badge, pill, avatar, shortcut, separator and cross-selling colors should use the platform's standard color parsing instead.

In TagRowBuilder, the badge's GradientDrawable color and the label's text color both come from `V3.d(...)` applied to the badge's background and text color strings. The same helper appears across InfoRowView, NewHeaderLoyaltyAvatarBuilder, ShortcutsViewHolder, SeparatorItemBinder, CrossSellingBrickBuilder and probably other builders. All it needs to do here is turn a string like "#ededed" into an int. The platform's `android.graphics.Color.parseColor` does exactly that, so I swap every call for it and replace the `V3` import with `android.graphics.Color`. The other internal imports, such as `S3`, `X3` and `R3`, are out of scope and stay for now.

The main risk is input handling. `Color.parseColor` throws on malformed strings and on null. I can't assume `V3.d` behaved the same way, so I still need to check it, along with whether `getBackgroundColor()` and `getTextColor()` in TagRowBuilder can return null, since that path has no null guard. A test should pin down that a valid hex such as "#ededed" gives the expected int, and what happens with malformed or missing color values.